The details screen and its fragment and helpers depend on a view model named CalendarViewModel3, which says nothing about what it does. Its siblings CalendarViewModel and CalendarViewModel2 have the same problem. The names should reflect the screen each view model serves, so readers can find and reason about them.

Right now DetailsActivity imports CalendarViewModel3, holds it in its viewModel field, and gets it from a ViewModelProvider scoped to the activity. DetailsFragment asks for the same class through requireActivity(), so both share one instance. The name is only a numbered variant of CalendarViewModel, and that hides the fact that this one holds the details and pregnancy-history state: dayList, selectedDay, hasPregnancyRange, pregnancyPromptShown. I rename the class after the screen it serves, to DetailsViewModel. I keep the class itself and change only names, so behaviour stays exactly as it is.

The rename has to reach every user at once: the class declaration and its qualified this-references, DetailsFragment, and the MarkPregnancyAction, MarkPregnancyObserver and PregnancyDaysObserver constructors and fields. Other files also change and still need a look. In the same pass I rename the sibling view models, CalendarViewModel2 to StepViewModel and CalendarViewModel to StatisticsViewModel, and StatisticsChartObserver2 to BasalChartObserver. Both screens must still request the same class so they share one instance. A compile plus an existing screen test should confirm nothing moved.